The feedback screen's view model has a public API whose names do not say what they do. The submission result is exposed as a property called `loginState`, though it reports whether feedback was submitted. The other methods use a mix of getter/setter style and long names (`getTags`, `setSelectedTagIndex`, `submitFeedback`, `loadFeedbackTags`, `disposeRequests`). The feedback activity and any other callers should be able to use short, accurate names: `submitResult()`, `tags()`, `selectedIndex()`, `selectTag()`, `submit()`, `loadTags()` and `cancelRequest()`. Behaviour must not change, so the screen works exactly as before.

Today `FeedbackViewModel` exposes the submit outcome through a read-only property `loginState` backed by `loginStateLiveData`. Its own doc comment says it reports whether the submission succeeded, so the name misleads anyone reading a caller. The rest of the surface is uneven. Some members are Java-style accessors (`getTags`, `getSelectedTagIndex`, `setSelectedTagIndex`), and the action methods carry a redundant "feedback" in their names even though the class is already about feedback.

I will rename in place and leave every body alone. `loginState` becomes a function `submitResult()` that returns the same `loginStateLiveData`. I am not keeping it as a property under a new name, so that all reads on the screen go through calls: `tags()`, `selectedIndex()`, `submitResult()`. `setSelectedTagIndex` becomes `selectTag`, because callers think of it as picking a tag. `submitFeedback`, `loadFeedbackTags` and `disposeRequests` become `submit`, `loadTags` and `cancelRequest`. `onCleared` keeps its behaviour by calling `cancelRequest()`. The inline comments that name the old methods also need updating, so the notes about a null tag list before loading and about only the latest disposable being tracked still point at real functions. I am not renaming the private backing field here.

Nothing in the logic moves. The default tag ID 803 still applies when no valid tag is selected. `cancelRequest` still disposes both `submitDisposable` and `tagsDisposable`. Each disposable still holds only the most recent request.

Every caller has to switch to the new names. `FeedbackActivity` is also being edited in this round, and its observer on the submit result will probably need to use `submitResult()`. Other call sites of these methods still need a look.

A test should pin down the following:
- `selectTag(i)` followed by `selectedIndex()` returns `i`.
- `submitResult()` emits the same success and failure values that the old property did.
- `tags()` delivers what `loadTags()` fetched.
- `cancelRequest()`, and through it `onCleared`, disposes both outstanding requests.